The report SDK writes its version string "v2.3.2" into every record by hand: the time-led reports, the error and download reports, the login form parameters and the custom event report. A version bump then means editing every copy, and one missed copy leaves mixed versions in the data. Every record should take its version from one place. The variable names should also match the values they hold, and a misleading comment about field order in the event record should be corrected. The output format must not change.

Many builders in ReportStringBuilder write an event code and then the literal "v2.3.2": 1001, 1045, 7001, 6001, 2060, 5005, 1015, 2015, 1002, the custom evCode report, the device record with code 9950, and the "version" entry in the login RequestParams. That is more than ten copies of one string. When the version moves, someone has to find them all. If one is missed, the server gets records from the same build with different version values. I want one constant on MbiConfig, VERSION, and each of those places should read from it. The string is only used for reporting, so MbiConfig is where it belongs. A helper method that appends the code plus the version would also work, but the records differ too much for that: some end on the version, others carry more fields after it. Swapping the literal for the constant is the smallest change that leaves each record's layout as it is.

While I'm in this file I also want to clean up names that mislead. Several methods keep getJailbreakState() in a local called cpu. In the login params that value goes under "isjailbreak", and right below it there is a separate "CPU" entry filled from getCpu(). Calling the jailbreak value cpu is confusing, so I'll name it jailbreakState everywhere. The "CPU field" comment above the download-error record stays, since it describes where that field's value comes from. In the event record, getDevice() is stored in deviceMac, but it is the model; some other methods already call it deviceModel.

The event record needs the most care. Right now channel holds getAppKey() and channelCode holds getChannel(), which is the opposite of buildHashReport and the other builders. The comment even says the field order is "the reverse" of buildHashReport. But the appended values are getAppKey() in the third field and getChannel() in the fifth, and that part is fine. I'll swap the two names so each matches its getter, swap the append calls to match, and rewrite the comment to say the order is the same as in buildHashReport. I need to confirm that the bytes written stay exactly the same and only the names change. A careless swap of just the names or just the appends would quietly reorder the fields on the server.

Smaller cleanups: String.valueOf("V" + version) wraps a String that is already a String, so I'll use "V" + version directly. The hashEvCode alias in the hash report only copies evCode, so I'll drop it. Neither change affects the output. A null version still prints as "Vnull", just as before.

Other files change along with this. The network helper NetworkUtils2 becomes NetworkUtils, and its callers need updating: the upload task, the HTTP request helper, IpInfo and DeviceInfo. I should search for any remaining NetworkUtils2 references. In RequestParams and the upload task I'll rename the loop and response variables (map2Object, trashFiles, temp) to say what they hold, with no change in behaviour. I still need to check that nothing else in the project has a class called NetworkUtils that would clash with the new name.

For tests, I want golden-string checks on a few builders with a fixed config and time. The version field should equal MbiConfig.VERSION, and the rest of each record should be unchanged. The event record needs its own check: getAppKey() must still be the third field and getChannel() the fifth, with "android" between them. The login params should still put the jailbreak value under "isjailbreak" and the version under "version".